Today the test screenshot helper can only capture an activity's own window. A popup shown as a dialog fragment lives in a separate window, so its screens cannot be saved for review. Tests need to capture dialog screens the same way activity screens are captured.

Right now Screens.shot takes an Activity and draws activity.getWindow().getDecorView() into an ARGB_8888 bitmap. The bitmap is sized from the root's width and height, with each floored at 1. It only does this when the app.shots or app.start system property is set. A DialogFragment's content sits in the dialog's own window, not in the activity's decor view. So in AppPopupTest the general popup and the recommended-tasks popup can't be captured. I could add a special dialog overload that reaches into the fragment. A simpler option is to pull the body out into an overload that takes any root View, and keep the Activity version as a one-line delegate. Then callers pass requireDialog().getWindow().getDecorView() themselves.

The Math.max guard still matters, because a dialog window that has not been laid out could report a size of zero. The property check moves into the View overload, so both entry points keep the same gate. While I'm here I'll add shots to AppPopupTest, CustomNotificationTest and GaltarelIdSignInTest. Shots are skipped unless app.shots or app.start is set, so these calls do nothing by default and assert nothing.